The block-transform test carries small bits of noise: a cast in the state-filling helper that does nothing, and a local variable used only once before calling processBlock. I want these tidied so the test reads more directly, with no change to what it checks.

In filledState, each field gets its name's hashCode multiplied by 0x9E3779B97F4A7C15L, and the int hash is cast to long first. That cast is redundant. Because the constant is a long literal, Java already widens the int operand to long before multiplying. Dropping the cast leaves every seeded value the same, including negative hash codes, which sign-extend either way. So the fixture does not shift, and the expected sizes in the assertions stay valid.

In the per-transform test, the BlockTransform local only exists so processBlock(null, null) can be called on it once. Chaining apply(state) straight into processBlock says the same thing with one less name to track. The before and after word snapshots and the removeIf comparison stay as they are. Nothing outside this test needs to change. Running the existing cases unchanged should confirm that the counts of changed words still match.